With "Auto run" switched on, the app starts its background service after the device boots. It does not sign the user in, though, even when auto login is on and an account is remembered. Until the user opens the app and the login screen runs auto login, no login status, camera calls or alarm messages arrive. That makes "Auto run" mostly useless. At boot, with auto login on, the remembered account should sign in exactly as the login screen would, without the app being opened.

Today the boot receiver only starts IPCService when it gets ACTION_BOOT_COMPLETED. Signing in with the remembered account happens only when LoginActivity is set up, which the existing test anAutoLoginIsRememberedAndRunsOnTheNextStart shows: a second LoginActivity fills in the password and goes straight to home. So after a reboot the service is running but nobody is logged in. I plan to have the receiver, once it starts the service, read the stored user name, password and auto login flag from AppPrefs. It should sign in only if auto login is on and both the user name and password are non-empty. It should also look up the matching entry in LoginDao to get the country code, the same way the login screen probably does, and then call LoginApi.login with a fresh LoginCfg.

Another option would be to launch LoginActivity from the receiver. That would bring up UI at boot, and the whole point is to sign in without the app. Calling LoginApi directly is leaner. The country code lookup is an edge case: if no saved login has a serial that matches the user name, the code stays unset. I should check later that LoginApi accepts that.

For the test, the setup steps in the existing test (start the service, sign in on the login screen with auto login on, go home, log out, idle the looper) become a shared helper, so both tests start from the same state. The new test sends ACTION_BOOT_COMPLETED through the Robolectric application and idles the main looper. It then asserts that LoginApi.isImsConnected() is true and that getCurUserName() returns the remembered number. That confirms the boot path alone restores the session, with no activity involved.